Our Glide module calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which no longer compiles against the Glide version we are moving to. We still want every image to prefer ARGB_8888 by default, for quality over the 2-byte RGB_565 format, without setting it per request.

Today `MyGlideModule` sets a 20 MB `LruResourceCache` on the `GlideBuilder` and then calls `setDecodeFormat` on the builder to prefer ARGB_8888. In the newer Glide API the decode format is no longer a builder setting. It lives in request options, so that call is the blocker. The memory cache line and the comment about bytes per pixel can stay as they are.

I could apply `format(DecodeFormat.PREFER_ARGB_8888)` on each load site, but that scatters a global preference across callers. Setting it once through `setDefaultRequestOptions` with a `RequestOptions` that carries `PREFER_ARGB_8888` keeps it app-wide in the module where it already sits. That needs the `RequestOptions` import. One caveat: a caller that passes its own options may override this default, so I should probably check what call sites pass, and whether other files still use the removed API. A test should check that a plain load decodes to an ARGB_8888 bitmap.